The meal search screen still imports KeyboardUtils, MealModel and ActivityModule from their old scattered packages. These classes have been consolidated into shared utils, modules and meal packages. Until this screen follows, it will not compile against them. It also stays out of step with the other activities that were already moved over.

Right now the meal search activity pulls KeyboardUtils from a8, ActivityModule from v7, and MealModel from the home feature's api models. Other activities are being pointed at a single utils.KeyboardUtils and modules.ActivityModule. Those include the sign-in, progress, upgrade, nutrition task and welcome screens, and the new blog screen. So this file has to follow, or it will reference copies that are probably going away. MealModel belongs with the meal feature, next to MealSearchData, so I import it from us.obvetra.app.meal.api.models.response instead of the home package.

This is an import-only edit. Nothing in the class body should need to change, provided the relocated classes keep the same names and signatures. I still need to check that the meal package's MealModel matches what MealSearchAdapter and the presenter expect. If those still use the home version, the types will clash. A compile of this activity and a quick run of meal search would confirm the wiring.